The services tests pin behaviour we no longer want to promise and miss something we do. The header interceptor test still requires plain requests to carry device headers (version name, advertising id, device model), which is no longer part of the interceptor's contract. The permission test would also pass even if the permission screen the manager opens were not declared in the manifest. Both tests should check only what the app must do.

The header interceptor test builds a plain request and expects "1.0.0" under versionName, an empty gaid and a models value containing a space. It then checks that a request carrying ApiSourceId gets no versionName, and that the cache is forced offline. I am dropping the plain-request expectations, because the device headers are no longer something the interceptor owes callers. I keep the signed-request check and the offline-cache part, and rename the test so it describes only that. The companion test files are being trimmed the same way, for example the web screen's exit-ad path, so this fits the wider cleanup.

In the permission test, a denied storage request makes PermissionManager start an activity, which the test reads with getNextStartedActivity and then builds by class name. Robolectric does not normally care whether that activity resolves. I want a missing manifest entry to fail, so I turn on checkActivities(true) for the application just before the request. The catch is the next step. Once the built transparent activity is set up, it asks the system for the permission, and the system's own permission dialog is not in Robolectric's package manager. So I switch checking off again right after capturing the intent and leave a comment explaining why. The test then pins that the permission screen resolves, that it re-requests or shows a rationale, and that the callback result is unchanged.